Image uploads sometimes fail silently or produce odd file names. When the upload path hits the branch with no handling, the callback is never told, so callers keep waiting. Compression can return a half-written file after an error. Encoded names can contain a line break and a doubled dot before the extension. Every failure should reach the callback, and compressed files should be complete and cleanly named.

In run(), the outer condition has handling only for the true case. Its inner branches call callback.onError("") on failure. When the outer check is false, nothing happens, and whoever waits on the callback probably hangs. I'll give that branch the same null-checked onError("") call as the inner failure paths. In the compression method, the FileOutputStream is closed only if write and flush succeed, so an exception leaks the stream. The catch block then still returns compressFile, which points at a partial or empty file that the caller would upload. I'll close the stream in a finally block and set compressFile to null in the catch, so the caller treats it as a failure. The caller's null handling still needs a check.

For naming, Base64.DEFAULT wraps its output with a newline, which ends up inside the file name. NO_WRAP avoids that. The extension helper returns substring(i), which keeps the separator character. Since the name is built as name + "." + extension, this probably yields a doubled dot, so it should start at i + 1. The -1 case still returns defaultValue. Tests should cover the false outer branch calling onError, a write failure returning null, and an encoded name with no newline and a single dot before the extension.